The view models' error dialogs and translated labels go through a helper called `hasAppPermission`. The name sounds like a permission check, but the calls actually turn a `StringLanguage` key into display text. Anyone reading `DetailRideViewModel` or its sibling view models gets misled about what happens when a call fails. The lookup should be named for what it does, with no change to the dialogs users see.

In `DetailRideViewModel`, every failure path calls `DialogUtils.showAttentionDialog` with `hasAppPermission(...)` applied to a `StringLanguage` key: `not_can_call`, `data_enter_incorrect`, `problem` and `api_response_failed`. Its result is passed straight to the dialog as its message, so it acts as a key-to-text lookup. The same pattern shows up in `DetailNewsViewModel`, `SendToMessageSupportViewModel`, `SupportViewModel`, `ScoreViewModel` and `ReadyForPickupViewModel`. In `ScoreViewModel` the result of `hasAppPermission(StringLanguage.from_five)` is even concatenated onto a formatted rating. The name is simply wrong, and it invites someone to branch on it as if it returned a permission answer.

I'll rename the call sites to `translate(...)`. The helper is probably defined in `BaseViewModel`, so it needs to be renamed or given that name there, and every caller across the project has to move together. A deprecated alias would leave the confusing name in circulation. Each call keeps the same key and the same dialog, so the text users see should stay the same. Before removing the old name I should look for other callers, possibly outside view models. A test should check that a few keys such as `problem` and `api_response_failed` still resolve to the same strings under `translate`.